In HiddenAppsFragment, the private adapter that lists launcher apps with checkboxes for choosing which apps to hide is named as if it picks apps for a drawer folder. The name is misleading to anyone reading or changing this screen, and it suggests the class is tied to folder logic elsewhere. Please give the adapter a name that says what it does, which is select apps. Update every place in the fragment that refers to it. The screen should behave exactly as it does now; only the naming gets clearer.

Today HiddenAppsFragment holds a private inner adapter, DrawerFolderSelectAdapter, built from launcherItems with the fragment itself as its AppListUtils.ItemClickListener. The fragment stores it in the public adapter field. When a row is clicked, the fragment maps the row's ComponentName to an item key with toItemKey. It toggles that key in selectedItems, then looks up the row's ViewHolder by adapter position and, if one exists, updates its checkbox from isSelected. Nothing in this code involves drawer folders. The name probably came from similar folder-selection code, and it now tells the reader the wrong thing.

The fix is a pure rename to AppSelectAdapter. I want to keep it a plain rename, with no split into a shared top-level class. Pulling the adapter out to share with folder code would mean checking how that code builds its keys and tracks selection. That is a larger change than the naming problem calls for. Because the class is private and nested, the rename stays inside this one file.

The places to update are the class declaration and its constructor, the local variable in the click handler, the cast and type of the ViewHolder returned by findViewHolderForAdapterPosition, the static-style ViewHolder.checkBox(holder) call, the public adapter field, and the construction in onCreateView. The field is public, but its type is a private nested class, so callers outside the file probably cannot name that type. Still, I should search the project for any use of the adapter field or the old name before I finish. Comments that say "adapter" need no change.

Behaviour must not change. The null-holder branch for rows that are off screen stays the same. Package-name keys that toggle every activity of a package stay the same. Selection still lives in selectedItems. For testing, a compile is the main check. A UI test that taps a row, then checks that the checkbox flips and that selectedItems gains and loses the package key, would pin down that nothing moved.